When a caller hangs up while the DTMF pad is open, typing a digit switches the pad back to dialling. When the screen resumes, though, the pad still looks half in DTMF mode. The cancel button stays hidden and the input box keeps its fixed DTMF width. The pad should look like a normal dialling pad.

In DTMF mode, enable_disable_icons in DialpadDialog and DialpadDialogLarge hides the dialling controls and cancel, and fixes layoutEditext to a fixed width. The non-DTMF branch turns most controls back on. It never restores cancel's visibility, and it never gives layoutEditext back its weighted width. So after leaving DTMF mode the pad keeps a hidden cancel and a fixed-width input. Separately, onCreateView in both fragments inflates a second copy of the layout beside the one onCreateDialog already set. That is probably why the restored state doesn't appear reliably after pause and resume. I'll have onCreateView return super's result so the dialog has only one view tree.

In the else branch I'll set cancel to VISIBLE and reset layoutEditext to LinearLayout params with width 0, MATCH_PARENT height and weight 1, matching the layout. The test extends the TransferDtmfJobTest flow. After the DTMF digits, the studio hangs up, the test waits for the Disconnected card colour, and presses 7. It then pauses and resumes the controller and asserts that cancel is visible and the container's layout width is 0.